The download manager works out a file extension from a URL in two places: once for the video file in start and once for subtitle files. Each place repeats the same string chain inline, differing only in the fallback extension ("mp4" for video, "srt" for subtitles). This is a refactor, not a bug fix. The rule "last path segment, query left out, else a default" should be written once, so both paths stay in step and any later fix to it reaches both. The file names produced must not change.

Today start builds the video path as the task id plus an extension. That extension comes from the URL: drop everything from the first '?', take what follows the last '/', then take what follows the last '.' in that segment, with "mp4" as the fallback when no dot is present. The subtitle download builds its path from the subtitle key and language with the same chain, falling back to "srt". The duplicated logic is long enough that the two copies could quietly drift apart, and it is hard to read inline.

I'll add a small private helper next to engineId that takes the url and a default and runs the same chain, then call it from both sites with "mp4" and "srt". A shared top-level utility is a possible alternative, but nothing else in the file needs it, so a private member keeps the scope narrow. The behaviour has to stay exactly the same. A URL with no dot in its last segment still gets the default. A dot in an earlier directory is ignored, because the segment is split off before the dot search. A trailing dot still gives an empty extension, which ends in a name like "id." as it does now. I am keeping that as it is rather than changing behaviour in a refactor. A fragment ('#') is not stripped today either, and that stays the same.

A test of the helper should pin down the existing outputs for these cases. A plain ".m3u8" URL gives "m3u8". A query containing dots and slashes gets no say in the result. A segment with no dot gives the default. A dotted directory with a dotless file gives the default.